Error correction levels can only be referred to by their long names, and nothing gives the two format-information bits that ISO/IEC 18004 assigns to each level. QR encoding code needs both the standard one-letter names (L, M, Q, H) and those bits, so the format information it writes is correct.

Right now ErrorCorrectionLevel is an enum with LOW, MEDIUM, QUARTILE and HIGH, each carrying a localization label. It has a static block that calls values() but makes no further use of the array, and a toString that translates the label. Nothing maps a level to its format-information bits. The standard's encoding is not the declaration order: L is 01, M is 00, Q is 11, H is 10. So ordinal() is the wrong source, and probably so is any arithmetic on it. An explicit switch over this is clearer, with HIGH as the default branch.

For the short names I'll add static final aliases L, M, Q and H that point at the existing constants. I won't add new enum constants, because values() would then double up and the static block that calls it would get extra entries. Callers that build format information, probably elsewhere, still need a look so they use getBits. A test should check all four bit values exactly and that each alias is the same instance as its long constant.